The in-app browser has three problems. If the file picker returns OK without a file, the app crashes. If the picker is cancelled, the page never hears back, so the upload field stays stuck and cannot be used again. Links such as tel:, mailto: or intent: are forced into the WebView and fail instead of opening the app that handles them. Pressing Back also jumps two pages instead of one. Picking files, tapping these links and going back should all work as users expect.

In onActivityResult, the RESULT_OK branch starts with `data?.data!!`, which throws whenever the picker comes back OK with no Intent or no data Uri. The null check after it is dead code. On any other result the stored filePathCallback is never called. As I understand WebView, a chooser callback that is never answered blocks further chooser requests, which is why the page cannot ask again. I'll answer the callback on every path: the picked Uri when there is one, and null otherwise, whether the result is OK without data or a cancel. The cancel path keeps its "Task Cancelled" toast.

shouldOverrideUrlLoading calls `view.loadUrl(url!!)` for everything. A tel: or mailto: link has nothing the WebView can render. I'll keep loading in place for anything URLUtil.isValidUrl accepts. Anything else I'll hand to Intent.parseUri with URI_INTENT_SCHEME, which also turns intent: URIs into real intents. I'll add CATEGORY_BROWSABLE and clear the component so a web link cannot aim at a specific component. The start goes inside runCatching, so a scheme no installed app handles, or one that fails to parse, is silently dropped rather than crashing. The method still returns true either way.

In onKeyDown, `mAgentWeb.c()` runs once in the if condition and again in the body. Its name is unclear, but it probably steps back when it can and reports whether it did, so each Back press moves back twice. Calling it only in the condition fixes that. Tests should check four things. A tel: link starts an ACTION_VIEW intent for that URI and leaves the last loaded URL alone. With three history entries, one Back leaves canGoBack true. The callback gets the file, then null for OK-without-data, then null for cancel. The cancel still shows the toast.